Registering a status callback for a package is sometimes ignored. If the same callback object is already registered under a different package, and the new package already has its own entry, the new registration is silently dropped. The old callback stays bound, so status updates go to the wrong listener.

In registerListener2, the early return checks two things about appDownloadCallbacks. It checks that the map has an entry for packageName. It also checks that the map contains appStatusCallback as a value anywhere. The second check is not tied to the package. Suppose callback A is stored under package X, and package Y already holds some other callback B. Registering A for Y then returns early. Y keeps B and never gets A. The intent is only to skip work when this exact callback is already stored for this exact package. So the fix compares the value stored under packageName with appStatusCallback by reference, using get(packageName) == appStatusCallback.

I am using identity rather than equals. "The same callback" means the same object here, and callback classes probably don't override equals anyway. The containsKey check stays in front. That way a null callback registered for a missing package still gets stored, instead of matching the null that get returns for an absent key. The comment above the check needs to say the new rule. A test should register one callback under two packages where the second already has a different entry, and assert the second package now maps to the new callback. A repeat registration of the same callback for the same package should still return without change.